When a user saves a bitmap after the storage-permission prompt, the callback resumes its waiter with a `PageStrings` cast of `primary` and sends `ShareSaved` or `ShareDenied`. The caller now awaits a general coroutine continuation and expects the shared save-status results. Both the save path and the denied path should resume it with those outcomes, so the waiting share flow gets a result it understands.

In `onGranted`, `this.primary` is cast to `PageStrings` and used as the continuation. When all permissions are granted, the bitmap held in `tertiary` is written through a `FileOutputStream`, the stream is closed, and the waiter is resumed with `ShareSaved.INSTANCE`. Otherwise it is resumed with `ShareDenied.INSTANCE`. The need is that whatever now fills `primary` is probably a plain `kotlin.coroutines.Continuation` from a suspending caller, which would make the `PageStrings` cast fail, and that caller expects the status types from `app.share4`. I'll cast to `Continuation` directly and not wrap it in another page-specific type. Success maps to `StatusSuccess`, and the denied case maps to `StatusError`, which keeps the existing two-outcome contract.

The catch block stays as it is. File errors still propagate through `sneakyThrow`, and the continuation is not resumed in that case. That is existing behaviour, which I'm leaving alone here. After the switch, the `PageStrings`, `ShareSaved` and `ShareDenied` imports are no longer used and should go. I still need to check whoever builds this holder so that they pass a `Continuation` as `primary`. A test should check that the granted path resumes with `StatusSuccess` and the denied path with `StatusError`.